Package lookup is supposed to consider only resources inside the opened project. It also picks up resources from other projects whose names start with the opened project's name, such as "Foo2" when "Foo" is open. Those sibling projects should be excluded so the lookup returns only packages from the opened project.

The code builds openedProjectId from the platform resource prefix, a "/", and the project name. It then walks all contents of the resource set and prunes any Resource whose URI string does not start with that id. Because the check is a plain prefix match with no separator after the name, a project named "Foo" accepts URIs under "Foo2" or "FooBar". Their packages then leak into the lookup.

I want the fix to stay a string prefix check. Appending a trailing "/" to openedProjectId makes the name a full path segment, so only resources beneath the opened project's folder match. Comparing URI segments would also work, but it means more change for the same result. A resource URI is unlikely to equal the bare project path, since a resource sits inside the project, so requiring the slash should not drop anything real. The extra string literal needs its own NON-NLS marker, and the comment describing the prefix should mention the trailing "/". A test should open a project whose name is a prefix of another project and confirm that the other project's packages are not returned.